The steps screen does not build. The home-as-up button is enabled through a call with an unclear name, the vertical list's layout manager is created without a context, and the click and ad callbacks are wired up under names that don't match the item-click and ad-callback interfaces. I want the screen to compile and behave as intended: a back arrow in the action bar, a vertical card list, locked items opening the configured URL, and other items opening the content screen after the ad flow ends.

Right now onCreate calls getSupportActionBar().m(true), which is unclear and should be setDisplayHomeAsUpEnabled(true), the same fix ContentActivity needs. LinearLayoutManager is built with only an orientation and a reverse flag. Its constructor also takes a Context, so I pass this. The adapter hookup assigns cardAdapter.itemClickListener and overrides onClick. But ItemClickListener declares onItemClick(int, boolean), so the override has to be onItemClick. I set the listener through cardAdapter.listener. The adapter's click handlers call through a reference named l, so I still need to confirm the field name CardAdapter actually exposes. Likewise AdCallback declares only onAdFinished, so onAdClosed becomes onAdFinished, and I update the comment that names it.

I'm not changing behaviour. Locked items still open AppConfig.lockedItemUrl directly, with no ad. Unlocked items still go through adManager.show, and only start ContentActivity with "extra_data_position" once the callback fires. AdCallback's doc says onAdFinished is called whether the ad showed or failed, which is what I need for the content screen to open either way. I'd rather match the interface names than add adapter methods for the old names, because the interfaces are the contract CardAdapter already calls. A test should tap a locked row and an unlocked row. The locked tap should fire a VIEW intent. The unlocked tap should open ContentActivity with the right position only after the ad callback.